The slime entities name their static action factories with a stray "Actual" prefix, such as createActualGeoSlimeBumpAction. Nothing contrasts with "Actual", so the word adds no meaning and makes the names longer and inconsistent. Drop it from every slime factory so the names read plainly.

In GeoSlimeEntity, createActualGeoSlimeBumpAction returns a new GroundedBumpAction built from createGeoSlimeBumpParams. getAvailableCombatActions adds it to the actions list as a method reference, so every get() builds a fresh action. No "non-actual" variant sits beside it, so the prefix is just noise. The params helper already reads createGeoSlimeBumpParams, so renaming the factory to createGeoSlimeBumpAction makes the pair line up. I keep the method reference and don't switch to a lambda or a shared instance. The supplier pattern keeps each use's action state separate.

The rename only works if it is consistent. The hydro, cryo, anemo (short dash), pyro, dendro (bump and hit-hide) and electro (bump and shock) factories change together. Their method references change too, and so does the pyro comment that names the method. The methods are public static, so any callers outside the entity classes still need a search. A compile run is the real test, and a quick check that each getAvailableCombatActions still returns the same actions in the same order is worth having.